The autosave screen has fallen out of step with the shared C2 component library. Its buttons, text and password fields, dropdowns, icons, logo, mask and leave guard still use the old parameter names, so the module no longer builds. Separately, when the user closes the autosave flow, the leave guard intercepts the exit but has nothing to show, so no confirmation appears. I want the screen to build against the current components, keep every behaviour and UI-test resource id exactly as it is, and ask the user to confirm before the flow closes.

The autosave screen is built from the shared C2 components, and it still calls them with names the library no longer uses. Examples are `isActive` on `C2Mask`, `drawable` on `C2Icon`, `testTag` on buttons and fields, `title`/`text`/`onTextChanged`/`keyboardOptions` on `C2TextField` and `C2PasswordField`, `selectedId`/`onSelect` on `C2DropdownField`, `enable` on `C2Button`, `logoSize` on `C2PasswordLogo`, and `enable` on `LeaveGuard`. Other screens are moving to the new names at the same time: the share and tag screens switch to `resourceId`, `value`/`onValueChange`, `selected` and `onDismissRequest`. So this file has to follow. It is a rename at each call site, not a redesign.

I will map each argument one to one onto its new name. `isActive` becomes `loading`, `drawable` becomes `icon`, and `testTag` becomes `resourceId`. On the text fields, `title` becomes `label`, `text` becomes `value`, `onTextChanged` becomes `onValueChange` and `keyboardOptions` becomes `options`. On the dropdown, `selectedId` becomes `value` and `onSelect` becomes `onSelected`. The button's `enable` becomes `enabled`, the logo's `logoSize` becomes `size`, and the guard's `enable` becomes `guarded`. I need to be careful that the renames are not uniform across components. `C2DropdownField` keeps `title` while the text fields move to `label`. I should check each component's current signature rather than do a blind search and replace. Named arguments help here, because any name I get wrong fails to compile instead of landing in the wrong slot.

The values stay exactly as they are. The mask is still driven by `submitState.isLoading()`. The create button is still enabled only when `cipherName` is not blank. The update button still reads `cipherId` and `password` at click time. The keyboard types are still Email for the username and Uri for the URL. Most importantly, the resource id strings stay the same: "save_button", "update_button", "name_field", "username_field", "password_field", "url_field", "vault_field" and "save_to_field". UI tests find nodes by these ids, and only the parameter name that carries them changes.

The one behavioural change concerns `LeaveGuard` in `TopLogoBar`. Today its trailing lambda is empty. The guard is always on, and the close buttons route through `leaveGuard.leave()` rather than calling `onClose` directly. So when the user tries to leave, the guard intercepts and probably renders nothing for the confirmation step. The user then either gets no prompt, or the exit does not complete in the way intended. I will fill that slot with `LeaveConfirmationDialog(it)` from the core UI dialog package and pass through the argument the guard supplies. I still need to look at what the guard hands to that lambda and whether the dialog's confirm action leads on to `onLeave`/`onClose`. I prefer this to calling `onClose` straight from the close buttons, because the comments make clear that every exit is meant to pass through the guard.

Both top-bar layouts use the same guard: the small-screen row with the centred logo, and the wider layout with back and close buttons. So one dialog in `TopLogoBar` covers both. The back button probably goes through the same guard as well, which I should confirm while I am there. Nothing else in the file's logic moves, and `VaultLinkCard` only needs its icon renames.

For tests, existing UI tests should keep passing untouched, since the resource ids are unchanged. I would add a test that pins the close behaviour. Tapping "close_button" should show the confirmation dialog and should not call `onClose` yet. Confirming should reach `onClose`, and dismissing should keep the user on the screen. I would cover this in both the small and the wide layout. A smaller check that the save button stays disabled with a blank name would guard against the `enabled` rename going wrong.